Audio601211_PlaylistManager no longer matches the current playlist API. The `Playlist` helper classes used for loading, saving and expanding playlists, and the `AudioService` callbacks that are told when a playlist has loaded or expanded, now go by other names. The service needs to build and work against that API again. Loading with the age check, saving, expanding from resource arrays, and cancelling a running store or expander must behave exactly as they do today. It should also read the same way as the sibling playlist managers, so the managers stay easy to compare and maintain.

The service keeps two volatile helpers that the main thread reads and the worker thread writes. `playlistStore` is a `Playlist.PlaylistStore` that handles loading and saving. `expander` is a `Playlist.PlaylistExpander` that turns an unexpanded playlist plus four resource string arrays into a full playlist. On a cancel action, or when a newer request arrives and the status is not SAVING, the service sets the store's state to `Playlist.PlaylistStore.State.CANCELLED` and calls `cancel()` on the expander. When it loads, it checks `isCancelled()` and `isFailed()`, compares `timestamp` against the maximum age, converts the result with `toPlaylist(this)`, and reports through `AudioService.playlistLoaded`. When it expands, it calls `expand(...).build()` and reports through `AudioService.playlistExpanded`.

Some sibling managers in the project already use `Playlist.PlaylistBuilder` with `addTracks(...).build()`, `load`, `hasFailed`, `timestamp`, and `AudioService.onPlaylistLoaded`. That strongly suggests the playlist API has settled on those names and this file is the one still using the old ones. Probably it simply fails to compile now. The fix is a faithful rename, not a redesign: swap the field types, constructors, enum reference and method calls one for one. Each call keeps the same arguments, including the `id` and `name` passed to the builder and the `trackType`, `reciter` and `rewaya` copied into it. I could add adapter methods on `Playlist` that keep the old names alive, but that would leave two vocabularies for the same thing across the managers. Aligning this caller is the cleaner choice.

One spot needs more than a name swap. In the new-request path, the store is cancelled when `isLoading() || isSaving()`. The storage class exposes `isPending()` and `isRunning()` instead, which is what the sibling manager uses, so I switch to that pair. This is not obviously identical. `isPending()` probably also covers a store that has been constructed but has not yet started its I/O, so the guard could now catch that case as well. Cancelling a store that has not begun work seems harmless. The outer `status != PlaylistStatus.SAVING` check stays, so a save in progress is still protected. I still want to confirm in `Playlist.PlaylistStorage` what "pending" means, so I am not surprised later.

Everything else should stay exactly as it is:
- The current time is read before `load` so the load's own duration does not count toward the age.
- A non-positive maximum age accepts any age.
- A timestamp in the future still counts as stale.
- `AudioService` still receives the unexpanded playlist before the switch to the expanded one.
- The `FileNotFoundException` handling and the early return when construction yields null in `savePlaylist` are untouched.

Beyond this file, I need to search the project for any remaining uses of `PlaylistStore`, `PlaylistExpander`, `playlistLoaded`, `playlistExpanded`, `toPlaylist` and `isFailed`. I also need to confirm that `PlaylistBuilder` still has public `trackType`, `reciter` and `rewaya` fields. Another manager in the project uses different field names on the builder, so I should not assume these three exist without checking.

Tests should cover the following:
- A fresh file loads and produces FRESH plus one `onPlaylistLoaded` call.
- An old or future-dated timestamp with a positive maximum age produces STALE and no callback.
- A maximum age of zero or less accepts both of those cases.
- Expansion yields EXPANDED, and `onPlaylistExpanded` receives the unexpanded instance.
- A cancel action during a load leaves the store's state at `StorageState.CANCELLED`.
- A new request arriving while the status is SAVING does not cancel the save.